The face screen and the splash screen decide what to do with network callbacks by comparing raw numbers: 0, 15, 6 and 16 for the face steps, 1 for SDK initialisation, and a bare 0 for the screen mode. Nothing says which request each number stands for, so the code is hard to read, and it is easy to mix up or mistype a value when adding or changing a step. Each of these checks should use a named value so the intent is clear. Behaviour must not change: every callback should be routed exactly as it is today.

In `FaceActivity`, the `CasStatusListener` callback switches on `type` with bare cases: 0 handles the picture upload result and keeps the returned URL, 15 handles the biopsy user check, 6 handles binding (registration), after which `STATUS` goes back to `FREE`, and 16 handles comparison (authentication), where the dialog is dismissed. In `onCreate`, the title is chosen by `STATUS_TYPE == 0`, while the 15 branch already compares `STATUS_TYPE` to `RES_FACE`. `SplashActivity.callBack` tests `action == 1` for SDK initialisation. Because these numbers are scattered and unexplained, a reader has to look at comments or at the server side to know what each branch is for.

I want each request type to have a named constant in `InterfaceCode` (`UPLOAD_IMG`, `BIOPSY_USER`, `BIND_FACE`, `FACE_WITH_USER`, `INIT_SDK`) and these call sites to use them. For the title check I use `RES_FACE`, the constant this class already uses for the same mode, so both places read the same way. That only keeps behaviour if `RES_FACE` is 0, which I still need to confirm. I keep plain `int` constants and don't switch to an enum. The listener hands over an `int`, so an enum would mean changing the callback signature and every caller.

The constants have to be `static final int` compile-time values, or the `switch` cases won't compile. Each one must equal the number it replaces: 0, 15, 6, 16 and 1. No two cases in the switch may end up with the same value. Status 1000 stays a literal here. The code that sends these type values probably should use the same constants too, and I still need to look at that. A test should feed each type value into the callbacks and check that the same branch runs as before, and that the title still follows `STATUS_TYPE`.